The live Facebook sign-in test, signInGrantsTheTestAccountAndSignOutForgetsIt, does not reflect a real device under Robolectric. The backend calls include the active network's type name, and by default the test has no usable value for it. The test should run as if the device is on a connected Wi-Fi network, so the sign-in and sign-out round trip goes through the same path a real user's does.

The test drives FacebookLoginManager.getInstance().login with a StateListener and records success in an AtomicBoolean. According to the test's own premise, the backend calls it triggers send the type name of the active network. Under Robolectric, the shadow does not fill in a type name, so whatever the backend code reads from ConnectivityManager (probably via getActiveNetworkInfo and getTypeName) is empty or missing. The request then differs from a real device's, and the live sign-in may fail or be handled differently. The fix belongs in test setup, not production code, because on real hardware the framework always supplies the name.

I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. ShadowNetworkInfo has no setter for the type name, so I set the private mTypeName field to "WIFI" with ReflectionHelpers. I then install it through shadowOf on the application's ConnectivityManager with setActiveNetworkInfo, before login is called. A short comment explains why the reflection is needed. This field name depends on the framework's NetworkInfo internals, so it may need a look if the Robolectric SDK changes. The test keeps asserting sign-in grants the test account and sign-out forgets it.